The view model reads and writes its LiveData fields through the terse `d()` and `m(...)` calls. Anyone reading it has to guess what these do. Switch to the standard `getValue()`/`setValue()` calls so the code reads clearly, in line with the other view models and observers.

Right now `getPasswordInputDisabled` returns `passwordInputDisabled.d()` and `setPasswordInputDisabled` calls `passwordInputDisabled.m(...)`. In the join response handler, `statusCode.m(retrofitResponse.status)` publishes the status before the switch that decides which codes skip default handling. From how they are used, `d()` is probably the getter and `m()` the synchronous setter on `MutableLiveData`. The names say neither, so a reader can't tell a synchronous set from a post.

I'm renaming each call to `getValue()`/`setValue()`. This should not change any behaviour. The publish of `statusCode` has to stay ahead of the switch, because observers rely on seeing the code even when the default handler also handles it. Using `postValue` would change the threading and the ordering, so I'm not using it. I still need to check that `m` really is `setValue` and not a post. The same rename is going through the other observers and view models, so call sites stay consistent. A test should check that `statusCode` holds the response status by the time the switch runs, and that the password-disabled flag reads back what was set.